The overlay view that draws a small success bubble on top of a larger warning icon uses field names that say little about what they hold: a generic "offset", two "half width" values and a "center offset". Code elsewhere that positions the bubble has to guess what each one means. I want these public fields renamed so they read as the geometry of a round base with a bubble moving over it: its radius, the bubble's radius, the resting point and the bubble's current position. Drawing must look exactly the same as before.

Right now `DualBitmapView` decodes two bitmaps in `loadBitmaps`, stores half of each width as `baseHalfWidth` and `overlayHalfWidth`, and sets `centerOffset` to their difference on both axes. That is the top-left position at which the overlay sits centered over the base. In `onDraw` it draws the base at the origin. If `offset` is non-null, it saves the canvas, translates by `offset`, draws the overlay and restores. The behaviour is fine. The names are the problem: they describe arithmetic, not what the values mean to code that moves the bubble around.

I am treating this as a pure rename. `baseHalfWidth` becomes `radius`, `overlayHalfWidth` becomes `bubbleRadius`, `centerOffset` becomes `center` and `offset` becomes `bubbleCenter`. I am not changing how anything is computed. The half widths still come from integer division before being stored as floats, and the draw logic stays identical. One caution: `bubbleCenter` is still used as the translation for the overlay's top-left corner. Callers must keep supplying it in that sense, so I'll check their usage matches that meaning.

All these fields are public, so every other file that reads or writes them has to be updated in the same change. That probably includes whatever touch or animation code sets the bubble position and reads the resting point. I'll search the project for each old name rather than rely on the compiler alone. Reflection or string-based access would not be caught at compile time.

A test should pin down that nothing changed. `center` should equal `radius - bubbleRadius` on both axes. A null `bubbleCenter` should draw only the base. A non-null one should draw the overlay translated by exactly that point.